When location permission is granted, the JS callback is answered by inline code, while the separate granted handler is left unused and calls something else that may not use the request's callback. The denied path already goes through its own handler with the callback captured at request time. The granted path should follow the same pattern, so that every request is answered on its own callback in one consistent place.

Right now `setCallbacks` takes an inline granted lambda that calls `callback.callback(buildLocationResult(5))` with a null check, and a denied lambda that hands off to `onPermissionsDenied(callback, units, units2)`. Meanwhile `onPermissionsGranted(List units)` is not wired in and calls `callbackGranted()`. I haven't traced `callbackGranted()`, but it probably answers whatever callback is stored on the action rather than the one captured for this request, so it could reply to the wrong or a stale callback if it were ever reused. The comment on the denied handler says the granted path works the same way, which is only half true.

I'll give `onPermissionsGranted` the same shape as the denied handler: it takes the `WVJBResponseCallback` first and does the null check plus `buildLocationResult(5)` itself. The granted lambda then just forwards `callback` and `units`, and I'll reword the comment to match. I keep the request-time callback rather than going back to `callbackGranted()`, because the point is that each request gets its own reply. What the JS side receives does not change. A test should check that a grant answers the callback passed in with result 5, a denial answers it with 2, and a null callback causes no error.